The share-work popup helper shows its error toasts by passing raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong string whenever the generated resource table shifts. The failure and storage-permission toasts should refer to their strings by name so the intended messages are always shown.

In KnShareWorkPopupHelper, the onFail callback calls toastError(string(2131886224)). The permission-denied branch of checkPermission calls toastError(2131888358) when share_platform is 4, which the comment marks as saving the picture, and toastError(2131888355) for other platforms. These literals are compiled resource IDs. They only work as long as the generated R table keeps those values. A reader cannot tell which message each one shows, and any change to resources can renumber them without a compile error. I plan to replace each literal with its named reference from com.melberix.lunar.R.string: cs_share_fail, cs_save_picture_need_storage and cs_share_need_storage. The same cleanup is happening in CSCppController and CSTartFragment, so these names should sit alongside the entries already used there.

I keep the branching on share_platform == 4 and the string(...) wrapper in onFail exactly as they are, so the only thing that changes is how each ID is referenced. I use the fully qualified R rather than adding an import. That keeps the change small and avoids any clash with another R class the file may already import, which still needs a look. The three string entries must exist in the module's resources with the intended text, and that still needs checking, because a missing name fails the build. A test should check that a share failure shows the share-fail text. It should also check that a denied storage permission shows the save-picture message for platform 4 and the share message for every other platform.